The error tip in the phone/mail login screen still builds its dialog by reaching into the dialog's views and wiring the positive button's click by hand. Tip dialogs are moving to a single config-driven style, and this screen should follow it, still showing the error message and running the optional callback on confirm.

Right now the error-display helper in PhoneOrMailFragment calls tipDialog with a block that sets message.text to errorMessage. It also attaches a click listener to positive that calls dismiss() and then the optional callback. The tip dialog API elsewhere is shifting to take a TipDialogConfig and expose plain properties; SplashActivity's maintenance dialog is being moved onto the same shape. This screen should stop depending on view internals and the manual dismiss wiring.

So I call tipDialog(TipDialogConfig()), assign errorMessage to tipContent and hand callback to onConfirm, importing TipDialogConfig. A null callback still needs to be a no-op. I'm assuming the config's confirm path dismisses the dialog itself, and that a null errorMessage is tolerated. Both still need a check. The dismiss import may now be unused here. A test should show a login error and confirm that the text appears, that confirming closes the dialog, and that the callback runs exactly once.